The activity still imports `getColorCompat` and `doOnApplyWindowInsetsTo` from the old `com.app.common` packages. Those helpers now live elsewhere, so the activity should resolve them from their current homes. It must keep compiling without changing how it colors views or applies window insets.

The activity takes two small helpers from the `com.app.common` namespace: the `getColorCompat` extension and `doOnApplyWindowInsetsTo` from its `util` subpackage. The color helper is now defined as a `Context` extension in the `app.common` package, and it delegates to `BindingAdapters.resolveColor`. The window-insets helper is probably exposed from `app.ui.bindings` as `doOnApplyWindowInsets`. The old imports have to point at these locations.

For the insets helper, I'm considering renaming every call site in the activity to `doOnApplyWindowInsets`. Instead, I'll alias the import back to `doOnApplyWindowInsetsTo`. That way the call sites and the synthetic-view code don't change. Before doing that, I still need to check that the new function's receiver and parameters match how the activity calls it. If they don't, the alias will hide a signature difference and the build will fail. I also need to search for other files that still import the old `com.app.common` paths. No behavioural test seems needed. A successful compile, plus a quick check that the drawer colors and inset padding are unchanged, should be enough.